On the order statistics screen, starting a pull-to-refresh while a load-more request is still running can end with the list showing wrong data. The late load-more reply gets treated as part of the refreshed results. Only the reply to the most recent request should update the list, and any older load-more should still stop its loading indicator.

Today every request goes through supportManager.supportRequest with only the URL and parameters. onCallBack then decides between refresh and load-more by looking at page, which only moves forward in dealData. If a refresh resets page to 1 while a load-more is still in flight, the old load-more reply lands and is read as a refresh, or its data mixes with the new list. The callback has no way to tell whose reply it is. I'll give each request a rising sequence number, passed as the tag, and drop any reply whose tag isn't the latest. Comparing page alone can't work, because both requests may share a page state.

A stale reply must still call mXRecyclerView.loadMoreComplete(), or the footer spinner stays stuck. I still need to check that supportRequest has an overload that takes a tag and hands it back unchanged to onCallBack. A test should fire a load-more, then a refresh, deliver the replies out of order, and check that only the refresh data is shown.